The core extensions module has been reworked, and the offers carousel adapter still calls the view-inflation helper by its old name, `inflate2`. It must use the current `inflate` extension so the adapter keeps compiling against the updated extensions, in line with the other adapters being moved over.

Right now `PagerPromotionAdapter.onCreateViewHolder` inflates `R.layout.promotionx_carousel_item` through `parent.inflate2` and imports that helper from `biz.eltara.mobile.components.core.extensions`. Helpers in the extensions package are being renamed alongside this: `grayscale` becomes `applyColorFilterSoldOut`, `empty` becomes `Empty`, and other adapters move from `R.id` to `R.ViewIds`. The fix is to point the import and the call at `inflate`. The bigger choices, such as giving the adapter its own LayoutInflater, are out of scope for a rename.

What needs checking is that the `inflate` extension keeps the same signature, a layout resource taking no attach flag, and still does not attach to `parent`. RecyclerView throws if a view holder's view is already attached, so that matters. The rest of the file probably needs nothing else. A quick instrumentation test that builds a holder from a real parent and checks the returned view has no parent would pin this down.